The title screen class no longer builds against the rest of the project. It still refers to type, singleton and method names that the surrounding classes no longer use, such as the old static game holder, the old sprite, text and sound helpers, and the old key-handler interface. The MIDlet constructs this screen at start-up and registers it with FrameCounter, so the whole game is blocked until it compiles. Bring it in line with the current names and signatures. The title menu, intro sequence, panels and slot loading must behave exactly as they do now.

TownScene drives the title menu. It runs a five-step intro in update, loads its backdrop animation and images, seeds particles, and builds the login confirmation prompt. It then dispatches keys to panels that either start a new game or load a slot through a fresh GameScreen. All of that logic is fine. The problem is that every collaborator it touches is reached through names the project has moved away from. Static state such as player, inventory, menu, world, midlet, title, rootPath, costs, locationTexts, infoText and infoTail is read through GameState. GameMidlet now sets midlet, world, rootPath and title on Game, and GameState is a Canvas/Runnable class in its own right. In the same way, the screen reaches images through ResourceManager, text through TextTable.getText, the font through TextRenderer, music through NetworkClient, and the backdrop through Sprite and SpriteLoader.

The counterparts in use elsewhere are ImageBank (GameState already calls ImageBank.getInstance().release), StringTable.getString, BitmapFont, Settings (GameState already calls Settings.getInstance().playMusic), and Animation loaded through ActorRegistry.load. GameScreen's callbackHandler is typed GameState, and its animation fields are Animation. So I retarget TownScene directly. The interface becomes Host. getEngine returns GameState and still returns null. menuScreen becomes an Animation, textRenderer a BitmapFont, and soundPlayer a Settings.

I could instead keep thin aliases under the old names, but that doesn't work here. GameState is already a real class with a different meaning, so I can't keep using it as the static holder. Aliases would also leave two names for every helper. A straight rename keeps the class consistent with GameMidlet and GameState.

A few method names change along with the types. NetworkClient's stop becomes Settings' stopMusic in onStart, in intro step 0 and in the new-game entry. ResourceManager's releaseImage becomes ImageBank's release for each of the twelve ids in releaseResources. loadSprite becomes load. getText becomes getString for ids 27, 28, 53, 103, 104 and the discarded 110 lookup. playMusic("main.mid") keeps its name on Settings. DisplayUtil.shouldSkipLoad and shouldSkipDraw, GraphicsUtil, FrameCounter, SaveManager and GameScreen stay as they are. The javadoc comments that mention NetworkClient or GameState fields get the new names too, so the documentation stays accurate.

Behaviour has to stay identical. onStart should still act only when dialog.scroll is 6, and entry 5 should still check that Game.title is neither null nor "null". Every drawing offset and particle range stays the same. I still need to check that Host declares exactly the methods TownScene provides, including getEngine with a GameState return type. Otherwise the class won't satisfy the interface. I should also confirm that Settings.release exists with the same meaning as the old release, and that ActorRegistry.load accepts a short id and an Animation.

To verify, the project must compile, and a start through GameMidlet should reach the title. The intro should take five updates and then start main.mid. Choosing entry 0 should free the images, stop the music and hand over to Game.menu. Loading a filled slot should go through the choice dialog, then onStart, and open a GameScreen with gameState 3 and frameIndex set to the selected slot. The exit entry should still deactivate Game.world when no title link is configured.